In the hierarchy reference editor, picking a value in the member choice list should also mark the matching member-type radio. Today it often marks the wrong one. The choice depends only on whether a level is already set, not on which radios the form actually shows. Separately, when there is no hierarchy, the hidden member-type value is posted under a name that does not match how the other member-type inputs are named. The form should always select the correct radio and submit a consistently named member type.

The member choice's change handler prepends a script from parent.getSelectRadioJS that selects a radio in the memberTPType group by position. Right now rIndex is 3 when lvl is non-null and 1 otherwise. But the radios that come before the target depend on what gets rendered: the level radio, the total radio and the parent radio. Whether a level is currently selected is the wrong signal. The level radio is probably rendered whenever the hierarchy has levels, even if lvl is still null, so a fresh reference with available levels gets index 1 and lands on the wrong radio.

I'll record hasLevels right after levels is fetched from the hierarchy in the metadata lookup, and drive the index from it. With levels the index is 3. Without levels, the total and parent radios probably still come first unless the template is a RelationshipShareTemplate, so the index is 2 when lvl is null and the template is not that type, and 1 otherwise. I'd rather mirror the conditions that add the radios than count rendered children, because the layout code doesn't expose that count easily. I still need to check that these conditions match the radio-adding branches exactly. If a MetadataManagerException is thrown, hasLevels stays false. A non-null but empty levels list still counts as having levels, and that needs a look. I'll update the comment to describe the three cases.

The hidden FormValueBean used the raw memberTPType as its name, while getSelectRadioJS receives encoder.encodeParameter(memberTPType). I'll encode it the same way so the server reads one parameter name. Tests should cover each rIndex case, and check that the hidden field name matches the encoded radio name.